When the legal lead screen submits a lead whose appointment uses twelve-hour time, such as "05-3-2030 02:30 PM", the AM/PM marker is lost. Only "02:30" reaches the server, so the appointment hour is ambiguous. The submitted AppointmentTime should keep the marker intact.

In LeadController, once the time string is trimmed and found to contain a space, the code splits it on spaces and keeps only the second token to drop the date. That works for "date time". With a twelve-hour value like "05-3-2030 02:30 PM", though, the third token "PM" is discarded. A comment there already admits this. The fix is to keep everything after the first space by taking the substring past indexOf(" "), so "d t AM" becomes "t AM". I could instead rejoin the split tokens from index 1 onward. But a substring is simpler and keeps the original spacing of the remainder. Input with no space and empty input go down the same branches as before. The null case still throws earlier, at trim.

The test should open LeadLegalActivity on an accepted chat, fill in the subject, the visitor email, and a twelve-hour appointment, then submit. It waits for the server to record a lead for the chat and asserts that the payload contains "AppointmentTime":"02:30 PM", marker included.